The login-page test helper's `click` only moves the Robolectric main-looper clock forward before each click. When the page's anti-double-click guard also looks at real time, back-to-back clicks in a test get swallowed. Tests that click twice in quick succession then fail or flake. Every helper click should land.

Right now `click(name)` calls `idleFor(Duration.ofSeconds(1))` on the main looper, then `performClick`, then idles. That satisfies a guard that reads the looper clock. It probably does not satisfy a guard that reads `System.currentTimeMillis()`. In a fast test two clicks come only milliseconds apart in wall time, so the second click can be dropped. Exactly one second may also sit right on the guard's boundary, depending on whether the guard compares with `<` or `<=`.

I'll advance the looper by 1001 ms to clear that boundary. I'll also record a `lastClick` wall-clock timestamp on the helper and sleep only the remaining gap, so a real second has passed since the previous click. The first click, and clicks already spaced out, don't sleep at all. An interrupt gets rethrown as a runtime exception. I'll reword the comment to say both clocks must be one second apart. A test should pin down that two consecutive helper clicks both take effect.